Every class implementing ActionHandler3 names its handler method differently (applyCombat, run, handle, perform, and so on), and CombatEffect exposes its ordering value as getEffectId. The handlers should share one method name, and the value should have one name too, so callers can dispatch uniformly.

Today CombatEffect carries @Override on applyCombat and on getEffectId, while its sibling handlers use run, handle, perform, applyTo, showMessage and other names for the same eight-argument signature. Those overrides can only line up with one interface declaration, so the naming is incoherent. The shared name apply is already the one the other handlers are moving to. For the byte value, NullRenderer's comment says only the priority value matters, so I will rename getEffectId to priority. Its current name suggests an identifier, which is misleading. I am renaming rather than adding delegating aliases so that no class keeps a second entry point.

The bodies stay as they are. The early return when either unit is null remains, and priority still returns 124. ActionHandler3 itself, and every caller that invokes the old names, probably needs the same rename. I still need to check these across the project. A test should call CombatEffect through ActionHandler3 and confirm two things: apply with a null unit does nothing, and priority returns 124.